The in-app reloader screen counts down but never reloads the pages. When the interval runs out, nothing happens to either WebView, and the "maximum reloads" option chosen on the home screen is ignored. Each countdown should reload the first view, and the second view too while its switch is on. When a maximum is set, reloading should stop once it is reached, and the screen should show progress as "Reloaded N / M Times". Turning the limit toggle off should mean unlimited reloads. While fixing this, crash reporting, remote config and the remove-ads action in this screen should use the project's standard APIs.

Right now `startReloadTimer` cancels any existing `reloadTimer` and builds a new `CountdownTimer(reloadIntervalSeconds)` as an anonymous subclass with an empty body. Nothing overrides what happens when the countdown ends, so the timer ticks once per second and then does nothing. That explains the report: no reload ever takes place, and `reloadCount` and `reloadCountTextView` are never touched here.

The fix belongs in the anonymous subclass: override `onFinished`. The timer probably fires off the main thread, and WebView calls and TextView updates have to run on the UI thread, so I wrap the body in `runOnUiThread`. Inside it, I read `MAXIMUM_RELOAD_COUNT` from the intent with -1 as the default, meaning no limit. If a limit exists and `reloadCount >= maximum`, I return without reloading. Otherwise I reload `firstWebView`, and `secondWebView` only when `secondWebViewSwitch` is checked, which matches how the other listeners treat the second view. Then I increment `reloadCount`. When a limit exists, I set the text to "Reloaded " + count + " / " + maximum + " Times". I considered keeping the limit in a field set in `onCreate`, but reading the extra at the point of use keeps it next to the logic and costs nothing. One thing I still need to check is whether `CountdownTimer` restarts itself after finishing. If it does not, something else has to re-arm it for repeated reloads.

The boundary matters. `>=` means that with a maximum of M, exactly M reloads happen and the M+1-th finish is a no-op. With -1 the counter keeps growing and the text stays as it is. On the home screen, unchecking the limit toggle currently shows the infinity sign but leaves `maxReloadCount` at whatever it was, so a stale limit could still be passed along. Setting it to -1 in that branch lines up with the default here. That value probably reaches this activity as the `MAXIMUM_RELOAD_COUNT` extra, but I should confirm where the intent is built.

In the same file, several calls go through classes whose names are unclear (`g_2`, `e_2`, `a0_2`, `t_2`, `u_2`). The "log then record" sequence in the page-finished handler reaches into internal fields to add a breadcrumb. I am replacing these with the public Firebase Crashlytics API: `recordException` for the render-gone handlers and the hardware-layer fallback, and `log("OnPageFinishedError")` followed by `recordException(e)` for the page-finished catch. The activity will extend `AppCompatActivity` directly. The other files are moving to `FirebaseCrashlytics` and `app.billing.ProStatus` too, so this keeps the codebase consistent.

Related renames follow from that: `RemoteConfig.instance.get().c(...)` becomes `getString("FirstTimeUserURL")`, and the remove-ads button calls `ProStatus.launchBilling(this)` from `app.billing`, the same method the home screen's upgrade button now uses. The listener classes (`CacheClickListener`, `DialogClickListener`, `ReloadToggleListener`) access `secondWebViewSwitch`, `firstWebView`, `secondWebView`, `reloadTimer` and `startReloadTimer()` directly. Those members have to stay public and keep their names.

For tests, I would drive a finish with no maximum and expect the first view to reload and the count to rise, with no text change. With the second switch checked, both views should reload. With a maximum of 2, I expect two reloads, the text "Reloaded 2 / 2 Times", and then no further reloads. On the home screen, unchecking the toggle should reset the limit to -1.